When the FTP server refuses to send a file, for example because the remote path is a folder, the download code goes on as if a stream had opened. A fresh download leaves an empty local file behind. A later run then sees that file and tries to resume from it. The resume path also does not stop cleanly. A refused retrieve should fail plainly: a fresh download should leave no local file, the connection should be closed, and the caller should get a failure.

Right now every download path in ContinueFtp calls ftpClient.retrieveFileStream with the path's UTF-8 bytes carried through ISO-8859-1, then reads straight into a 1024-byte buffer. retrieveFileStream returns null when the server won't open the transfer, and nothing checks for that. The new-file branch has already opened a FileOutputStream on f before the retrieve, so f exists on disk with zero bytes. The following read probably fails on the null stream, and the next attempt sees an existing local file and takes the resume branch.

The fix is a null check right after each of the four retrieves. Both the status-returning pair and the throwing pair need it. On null I close out, disconnect, and either return Download_New_Failed or Download_From_Break_Failed, or throw an IOException naming the remote path. The new-file variants also delete f, because that file was created just now and is empty. The resume variants keep f, since it holds bytes from an earlier partial download and should survive for the next try.

I could open the output stream only after the retrieve succeeds, but that reorders working code in four places. The explicit check, with the cleanup beside it, is easier to read. The test should serve a folder under the package's zip name that holds one file, so the size lookup finds one entry but the server refuses to send it. It should connect, call download, expect an IOException, check that the progress callback is never called, and assert the local file does not exist.